In InterstitialActivity, the parameter of setVideoOption is named with the "m" prefix, so it reads like a field of the activity. That is confusing, and it likely shadows a member of the same name. The method should plainly work on the ad object it is handed, and its naming should follow the class's conventions.

Right now setVideoOption takes an UnifiedInterstitialAD parameter named mIntersAD. It builds a VideoOption with autoplay muted, autoplay policy 1 and detail page unmuted, applies it, then sets a 60-second max video duration and play policy 1. The "m" prefix is the usual marker for member fields. If the activity probably keeps its ad in a field called mIntersAD, the parameter hides it inside this method, and a reader can't tell which object is being configured. I'd rather fix the name than have callers or later edits mix the two up.

The fix is to rename the parameter to intersAD and update its three uses. The values and the call order stay exactly as they are. Removing the parameter and using the field directly would also work, but that ties the helper to the field being set first, so I'm keeping the parameter. Behavior shouldn't change. A simple check is that the ad passed in still receives the same option, duration and policy.